The variable field behind the expanded state in the RFID printer selection binding does not follow the naming convention used for binding variable fields. Renaming it keeps the binding consistent and easier to read. Runtime behaviour and the public setter must stay the same.

Today setExpanded writes the value into the isExpanded field first and only then sets bit 1 of pendingFlags inside a synchronized block. That ordering means the binding pass triggered by the call sees the new value. The pass swaps pendingFlags out to zero and reads the field. When (j & 3) is non-zero it calls ViewBindings.setVisibleIf on rightPanel, which also happens on the first full pass while the field still holds its default. The problem is only the name. The field looks like a property accessor instead of a stored binding variable, so I am giving it the m prefix.

I keep the setter name setExpanded, because layouts and callers probably reach the variable through it. Renaming the setter would widen the change for no benefit. The field is written and read in exactly two places here, and both change together, so the write-before-flag ordering and the visibility logic stay exactly the same. Other code may touch the field directly, such as a base class or sibling bindings, and it still needs a look and an update along with this. A test should confirm that calling setExpanded(true) and then running the pending bindings makes rightPanel visible. It should also confirm that the initial pass, with the default false, keeps rightPanel hidden.